MathUtil has grown several public names for each basic operation. Pixels-to-fixed alone has five spellings, tiles-to-fixed and fixed-to-pixels each have several, and sqrt, random, rotate, frame picking and packing all have aliases. Callers pick names at random, so the same conversion reads differently from line to line. Some names are misleading: toPixel actually converts tiles, and highByte/lowByte return 16-bit halves. I want one clearly named entry point per operation, used the same way by every caller. Game behaviour must stay exactly as it is.

Right now MathUtil defines scale as px << 6. toFixed, scaleUnits, clampSize and pixelsToFixed all just forward to scale. toWorld is tiles << 10, and toPixel, tilesToFixed and unitsToPixels forward to it. fixedToScreen is fixed >> 6, with fixedToPixels and fromFixed forwarding to it. The same pattern repeats elsewhere: rotatePoint wraps rotate, pickPalette wraps frameFor, an int isqrt wraps sqrt, randomInt and nextInt and randomize wrap random(n), random(a, b) and randomRange duplicate each other, and combine and unpackId wrap pack and highByte. In Actor3 the load code uses scale, the spawn placement mixes toWorld and scale, and the screen offset uses fixedToScreen. Actor2 uses toFixed for the same conversion, so one file reads differently from another.

The problem is naming, not arithmetic. Keeping aliases costs nothing at runtime, but readers have to confirm each time that two names really mean the same thing. A few names actively mislead. toPixel returns tiles << 10, which is not pixels. highByte and lowByte return (short)(w >> 16) and (short)w, which are 16-bit halves, not bytes.

I'll keep one name per operation, and each name will state both units. pixelsToFixed, tilesToFixed and fixedToPixels already exist, so the survivors hold the real bodies and everything else goes. The packing accessors get renamed to highHalf and lowHalf because neither existing name is honest. For random, the two-argument form keeps the randomRange name so it does not overload random(n). The long isqrt stays private and callers use sqrt. I considered marking the aliases deprecated instead of deleting them, but that would leave the ambiguity in place. Deleting them forces every caller onto the canonical name, and the compiler will flag anything I miss.

Every replacement has to be the identical shift so behaviour does not move. In Actor3 the part and spawn offsets still compute pixelsToFixed(byte) * 50 / 100 on signed bytes. Placement still adds half of tilesToFixed(1). getY still wraps by tilesToFixed(mapHeight) around a 64-pixel floor. The sprite-emptiness check still relies on the high half being a signed short, so a negative word still skips the frame. In Actor2, getProperty keys 0 and 1 called toPixel on fixed positions. A faithful rename makes those tilesToFixed(getX()). That keeps the current << 10 but shows plainly that it is a tiles conversion applied to a fixed value. The same goes for setProperty, whose comment speaks of pixel input but which uses the tiles shift. Both need a separate look; I won't change their semantics here. Several comments, such as the fromPixels(10) note in Actor3 and the isqrt(625) example in Bullet, should name the surviving functions.

Beyond Actor3, I need to update Actor2's isOnScreen, isInView, updateScreenPos and property setters. Bullet needs its offset scaling and its collision-radius sqrt call updated, and MathUtil's own toScreenX must use the new name. Any other caller of the removed aliases still needs a look, including randomize, randomInt, rotatePoint, pickPalette, combine, unpackId and the two-argument random. A clean build is the real check, because any leftover reference fails to compile.

A test should pin the values the names now promise. pixelsToFixed(10) should be 640 and tilesToFixed(1) should be 1024. fixedToPixels should round toward negative infinity on negatives, so -1 gives -1. pack followed by highHalf and lowHalf should round-trip negative halves. randomRange should stay within [a, b] and return a when b is not greater than a. sqrt should return 25 for 625. One Actor3 spawn position should compare against a hand-computed value so the refactor is shown not to move anything.